The Azure Bow's custom arrow never despawns once it lands, so stuck arrows pile up in the world. An arrow that is in the ground should be removed on its next tick. Also, running the Azure Apple's "food eaten" procedure with an empty dependency map must not crash. Both need test coverage so they do not regress.

Right now the test only checks that an ArrowCustomEntity produces a SpawnEntity packet, that the packet can spawn the entity on a client world, and that the registered renderer is a SpriteRenderer. Nothing checks what the arrow does once it hits a block. From the behaviour reported, it probably just stays stuck forever. I want the entity's tick (func_70071_h_) to check the in-ground flag (field_70254_i) and mark the arrow dead (field_70128_L). I'll put that check in ArrowCustomEntity's tick override, not in a separate timer. That removes the arrow on the very tick it is in the ground, and that is the behaviour the test can pin down. It is still worth a look whether the superclass tick runs first or whether removal should skip it.

For the apple, MCreatorAzureAppleFoodEaten.executeProcedure is probably called from the food-eaten hook with whatever dependencies are available. An empty map should log or return, not throw on a missing entity key. I'll check its guard clauses.

The tests will extend the existing apple test to call the procedure with an empty HashMap. I'll also rename the arrow test. It will build the arrow once, reuse it for the packet, then set the in-ground flag, tick once, and assert the arrow is dead.